The help screen's category adapter is still built on the app's own ScrollAdapter/ScrollTarget wrapper, while the sibling adapters are moving to the standard AndroidX RecyclerView adapter and view holder types. Mixing the two means this list cannot be handed to a plain RecyclerView alongside the others. The help category list should work as a normal RecyclerView adapter, with each category showing its title and a vertical nested list of its entries, and behave as it does today.

Today HelpCategoryAdapter extends ScrollAdapter. Its onCreateViewHolder returns a ScrollTarget, and onBindViewHolder takes one and casts it to HelpCategoryViewHolder. On every bind it sets the category title from Help.Data.cat_name and builds a fresh LinearLayoutManager and a fresh nested adapter over period_tracker. That way a recycled row never keeps the previous category's entries. The nested manager is built with a single int argument, 1, which probably means vertical orientation in the wrapper's terms. That form does not match the standard LinearLayoutManager constructors, so it cannot stay once the wrapper goes.

I will make the class extend RecyclerView.Adapter and change both method signatures to use RecyclerView.ViewHolder, keeping the cast in the bind. The ScrollAdapter and ScrollTarget imports go. For the nested manager I will use the explicit context, orientation and reverse-layout constructor, passing the adapter's context field, RecyclerView.VERTICAL and false. That states the intent plainly instead of relying on a bare number. I could take the context from the view holder's itemView instead, but the method already reads the context field into a local, and the class notes that callers set context and items before showing the list, so I will keep that contract. I am leaving the per-bind rebuild as it is, because it is what keeps recycled rows clean.

HelpCategoryViewHolder still needs a look to make sure it extends RecyclerView.ViewHolder, or the cast and the return type will not line up. HelpListAdapter, the nested adapter, has to move to RecyclerView.Adapter as well so it can be set on the nested list. The other adapters follow the same move. A test should bind several categories into recycled rows and check that each row shows its own title and only its own entries, laid out vertically.